The calligraphy practice screen calls its grid layout manager, QMUI top bar and character adapter through short, unclear names such as `f3`, `p()`, `u()` and `setCellSizeForV`. It also imports `AppResources` from a package that does not match where that class probably lives. The screen is hard to read, and it likely will not build against the real libraries. Sibling screens (privacy, mine, poetry, feedback) have the same problem. The wanted outcome is that this activity uses the libraries' public APIs and the adapter's real methods, with unchanged behaviour: same columns, title, back button and character list.

Today `CalligraphyActivity` sets up its practice grid by reading the size of the `flCalligraphy` frame and computing cell width and height. It casts the `recyclerCalligraphy` layout manager to `GridLayoutManager` and calls `f3(column)` on it. It then pushes size and grid data into the adapter. The text-size and left-right seek bars recompute columns. The top-bottom bar only changes `intervalV`, calls `setCellSizeForV` with the current column count and a new height, and refreshes the page info. In `initData` the top bar is wired through `p()` for the back button and `u(title)` for the title. Content is handed over by assigning `adapter.characters`. None of these short names explains what it does. `f3`, `p` and `u` are not the names of the public members that `GridLayoutManager` and `QMUITopBarLayout` expose, so the file probably does not compile against the real libraries.

The sibling screens show the mapping for the top bar. There, `p()` is the left back button, because it always gets `finish()`, and `u()` is the title, because it takes the page's heading string. I'll use `addLeftBackImageButton()` and `setTitle(...)` here too. `f3(column)` sits right where the span count must follow `column`, so it becomes the `spanCount` property setter. That is the idiomatic Kotlin form of `setSpanCount`, and I prefer it over calling the setter method directly. For the adapter, I'll call the methods the adapter class actually declares: `setGridSize(column, height)` for the vertical-interval path and `setCharacters(list)` for content. I still need to check `CalligraphyAdapter` to confirm those names and signatures, and that `setCharacters` does the same refresh the property assignment did. The `AppResources` import has to point at `com.fennelin.practice.paste.d`. I need to confirm the class really lives there before relying on that.

Behaviour must stay identical. The vertical-interval branch still does not call `updateColumns()`, as its comment says, so it keeps passing the existing `column`. Content still has every `"\n"` stripped before it becomes one list entry per character, while `content` keeps the breaks for `ContentActivity`. The `dataModel` guard still shows the "字体出错了！" toast when the model is missing or not a `MainMode`. In that case `setupCanvas` never runs and the title is never set. Setting `spanCount` to the value it already has should be harmless, since `GridLayoutManager` only relayouts on a real change.

Beyond this file, the same renames are needed in the privacy, mine, feedback and poetry activities. There the BaseQuickAdapter listener becomes `OnItemClickListener.onItemClick` and the RxJava consumer becomes `Consumer.accept`. Other places that call the adapter or the top bar through short names probably need the same treatment, and I should search for them. `ViewIds` has to list every id used here, including `topBar`, `flCalligraphy` and `recyclerCalligraphy`.

A test should pin down four things. After each of the text-size and left-right seek bars moves, the grid's span count equals the recomputed `column`. Moving the top-bottom bar leaves the span count unchanged. The top bar title matches `fontModel.title`, and tapping the back button finishes the activity. Content with line breaks reaches the adapter as characters with no `'\n'` entries, and the page info refreshes. An instrumented test with a `MainMode` extra and one without would cover both branches of `initData`.